The date range picker's arguments cannot be reliably passed through a Parcel today. Rebuilding them from a Parcel is missing, and the free-form extra value is never written. As a result, the picker's state cannot survive being saved and restored. A round trip should bring back every field, extra included.

DateRangeScreen implements DateRangeSelection and carries a key, the nullable Long start, end, lowerBound and upperBound values, and an extra field. Its writeToParcel writes the four Long values with writeValue, which is nullable-friendly. It stops there, so extra is dropped, and the class has no CREATOR. Without a CREATOR, Android cannot rebuild the object from a Parcel. I add a static Parcelable.Creator, which is the pattern the framework needs. Its createFromParcel reads the fields back in exactly the order they are written: key as a string, then the four Longs through readValue with Long's class loader, then extra as a string. That order has to match the six-argument constructor.

Nulls are the edge case. readValue and writeValue handle null Longs, and readString and writeString handle a null extra, which the doc comment gives as the default. A test should write an instance to a Parcel, reset its data position, and read it back through CREATOR. It should cover both fully populated and all-null fields, and check every field, extra included.